The shortcut screens' ad setup is harder to read than it should be. Paint, like Outlook, Photoshop and the others, keeps a redundant cast on findViewById and names its banner config loadAdConfig2. The wanted outcome is uniform, readable ad code that behaves exactly as before.

In Paint's onCreate, the banner setup builds an AdView, fetches banner_container with an explicit LinearLayout cast, attaches the banner, and loads it with a config named loadAdConfig2. The cast is redundant because findViewById is generic and infers the type from the assignment target. The "2" suffix suggests a second config that does not exist in this block. I am dropping the cast and renaming the config to bannerLoadConfig, which says what it is for. The same tidy-up is happening in Outlook, Photoshop, CorelDraw and Autocad, and I want the files to stay in step.

There is one edge case to keep. If banner_container is not a LinearLayout, the assignment still throws ClassCastException, only now through the inferred cast and not an explicit one. So the comment should say "this line throws" rather than "this cast". There is nothing new to test beyond confirming that the banner still attaches and loads.